The per-column alignment array in VP_Asst is written as bare integers (4 and 0). A reader cannot tell which columns are right-aligned or centred without looking up Swing's constant values. It should say what each alignment means, and the table must render exactly as it does today.

Right now `table_align` holds the literals 4 and 0. Those are the values of Swing's RIGHT and CENTER alignment constants, so the numbers are only meaningful if you already know that mapping. I will write each entry as `SwingConstants.RIGHT` or `SwingConstants.CENTER`, which means adding an import. Because the constants have the same values, nothing changes at runtime. The comment requires the array to stay 13 entries long, matching `table_columns`, so I have to keep the count and the order exactly the same and only swap 4 for RIGHT and 0 for CENTER. I could define local constants instead, but the standard Swing names are clearer and match what the renderer probably expects.

VP_COP and VP_Gsg use the same pattern, so I will give them the same treatment for consistency. A check should confirm that the array still has 13 entries and that its values equal the old sequence element by element.